When the clipboard holds text framed like a share code that is long enough to be read but is not valid Base64, opening the app can crash the activity. Such text should be quietly ignored: no crash, no dialog, and the clipboard still emptied.

Right now the clipboard check in BaseActivity sees a framed code and first overwrites the clipboard with an empty plain-text clip. It then calls Base64.decode on the content and builds a String from the bytes with the platform default charset. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so arbitrary user text can crash the screen. I am catching that exception around the decode and returning before the TaoDialog is built. I am not checking the text against a pattern first, because the decoder already decides what counts as valid Base64. Since the clipboard is cleared before decoding, broken text still ends up cleared, which is the behaviour I want.

The test copies a framed, long, non-Base64 string. It asserts that no dialog appears and that the primary clip's text is empty. While I am in this file, onDestroy should also clear mDisposable when it is not null, so subscriptions do not outlive the activity.